The brush screen and the editor's view model use different names for the same brush state. The brush fragment observes brush size, eraser size and blend alpha under one set of names. The seek-bar listener that writes those values uses another set. The resume/pause flag and the selection-cleared signal also have names that do not match the view model. Readers cannot tell which LiveData a slider drives. A seek-bar move may never reach the observer that redraws the bar. I want the fragment, its seek-bar listener and the view model to share one consistent set of field names.

Today BrushFragment observes brushProgress, extraProgress and blendProgress on WorkViewModel and binds them to BindingCallback instances 2, 3 and 0. The seek-bar listener it installs on blendSeekBar, brushSeekBar and extraSeekBar writes alphaValue, primarySize and secondarySize. The listener is constructed with modes 0, 1 and 2. Since these are different field names, the slider writes and the observer reads look unrelated. If they really are separate LiveData objects, a user drag never feeds the observers. That needs a look in the view model. onPause and onResume set brushPageActive, and setBrushSelected writes brushSelectionCleared. The view model, however, already declares flagCLive next to flagBLive and valueLive.

My fix is to pick one name per value and use it everywhere. The names are drawWidth for the brush size, eraserWidth for the eraser size and alphaLive for the blend alpha. The resume flag becomes flagCLive, and the selection signal becomes penLive. The listener class becomes SeekBarChangeListener, so both the fragment's import and its three constructions change. I prefer renaming over adding aliasing fields or a mapping layer. Aliases would keep two names for one value, which is the confusion I want to remove. The view model is also being renamed in the same pass, for example the sticker seek-bar fields and textAlignment, so this matches that direction.

Behaviour must not change beyond connecting the names. The listener still acts only when fromUser is true. It divides progress by 100.0f for alpha and halves progress with integer division for both widths, so 7 gives 3 and 1 gives 0. It then calls updateBrush(false). setBrushSelected keeps its inverted contract: null when selected, Unit.INSTANCE when cleared. The pause/resume pair keeps writing FALSE and TRUE. I am keeping the "dest" argument handling and the tab listener as they are.

Everything else that touches these fields has to move with them. That includes the view model declarations, the listener's three branches and any other observer of the old names. Activity-side observers of the flag or selection signal probably exist and need checking. Anything still using the old identifiers will fail to compile, which helps catch missed call sites.

A test should drive each seek bar with fromUser true and check the new LiveData. Blend progress 75 should give alphaLive 0.75. Brush progress 7 should give drawWidth 3, and extra progress 1 should give eraserWidth 0. A non-user change should leave them untouched. A value posted to each LiveData should reach the matching BindingCallback. flagCLive should be FALSE after onPause and TRUE after onResume. setBrushSelected(false) should set penLive to Unit and setBrushSelected(true) should set it to null.